Several comments in the GameWorld loading sequence describe MenuLayout in terms of a "bank" with "slots". They also call the per-level resource a "header" and cite a "step 235" that does not match the surrounding step numbering. Readers tracing the load order get the wrong picture of what is initialised and where each sprite and pack comes from. The comments should use the names the code actually uses.

In phase 0, step 15 opens "/7", calls MenuLayout.reset() and then MenuLayout.loadTable(0) and presumably the following tables. Step 16 hands sprites entries to MenuLayout.setFont and MenuLayout.setSprite. The comments around these steps talk about "bank slots 0 to 9" and "the bank", and the level-load comment says sprites[13] is removed from "bank slot 7". Nothing called a bank appears in these lines. The calls are loadTable, setFont and setSprite on MenuLayout, so "bank" is a stale mental model and it makes readers look for a structure that doesn't exist. I'll reword these to say MenuLayout tables 0 to 9, MenuLayout sprite 7, and MenuLayout receiving each entry. That matches the calls readers will actually see.

In phase 1, step 3 opens levelPaths[currentLevel << 1]. The comment calls this a "header" and points to the data at "step 235", which can't be right because the switch cases are small step numbers. I understand the even entry as the area pack and the following odd entry as the data pack opened at step 6. I should still confirm against the case 6 body that it opens levelPaths at (currentLevel << 1) + 1.

This is comment-only work, so behaviour doesn't change and no test is needed. The only thing to check is that the wording matches the real calls and step numbers.